Two problems in the local node database. Unselecting a package marks only the package itself as unselected, while the videos under it stay selected. Separately, the favourites/play-list view and search can show wrong or mismatched entries, or fail, when the stored user state includes a node whose server data this device does not hold. This can happen after state is restored at login. Unselecting a package should unselect all of its descendants and leave unrelated nodes alone. Favourites and search should skip state rows that have no stored node and return only real matches.

In the select/unselect path, the code builds an empty `children` list and a `parent` list holding the node's id. It then queries `InnerNodeDataToSave` with `where.in("id", children)`. Nothing ever fills `children`, so the descendants of a package are never touched. The fix is to keep the `NodeDataToSave` dao that is currently fetched and thrown away, and call `getChildrenIds(parent, children, nodeDataToSaveDao)` before building that query. In the query-building code further down, the `parent_id` branch calls `where.and()` only when `isWhereEmpty` is false, but it never sets the flag itself. Any condition added after it would probably not be joined with `and()`, so I set `isWhereEmpty = false` there, as the other branches presumably do.

In `getFavorites` and in `search`, the code loads the inner rows, collects their ids, and fetches the matching `NodeDataToSave` rows. It then walks both lists by index. If an inner row has no stored server row, `nodeDataToSaveList` is shorter and the pairing shifts, which attaches one node's state to another node. In `search` the loop runs to `ids.size()`, which can run past the end of the shorter list. I considered matching the rows by id in a map. The simpler route is to rebuild `ids` from the server rows that were found and re-query the inner rows with them. Both lists then cover the same ids and are fetched through `getList` with the same ordering flag, so they line up. The loop in `search` then naturally uses the filtered size.

Tests should check two things. Saving package 130 with its children and then unselecting it should leave 130, 131 and 132 unselected while 140 stays selected. An inner row for node 100, created with no server row, must not appear in favourites for list 5 or in a search for "training". Both should return only 130.